The date helper in lib.util builds its relative-time strings ("just now", "N minutes ago", "half an hour ago", "N hours ago") and its zodiac-sign names by getting localized strings through ApkInstallUtils. That is an APK-installation utility, so a date formatter ends up depending on unrelated installer code just to read string resources. I want the date helper to get its strings from the project's general resource utility instead. Every returned string and every branch condition must stay exactly as it is today, so callers and users see no difference in the text.

Today DateUtils2 has two methods that return localized text. The relative-time method takes the delta between nowMillis() and the given time. At or under one minute it returns the "just now" string. At or under thirty minutes it returns the whole minute count, truncated, followed by a suffix string. At or under an hour it returns the "half an hour ago" string. At or under a day it returns the truncated hour count followed by a suffix. Anything older goes to formatTime(time, format). The zodiac method checks a 1-based month and a day against fixed ranges and returns one of twelve sign names, with the last string as the catch-all. Every one of these strings is read through ApkInstallUtils.getString(R.string...).

The problem is where those strings come from, not the logic. A date formatter should not need an APK-install helper to look up resources. That tie makes DateUtils2 depend on installer code it has nothing to do with, and it probably gets in the way of moving or trimming that installer code. The project already has ResourceUtils in com.cyretor.du.base.module.utils, which exposes getString for resource ids. Sending these lookups through it puts the dependency where it belongs.

I want a direct, mechanical swap: import ResourceUtils and call ResourceUtils.getString with the same R.string ids. I could add a local wrapper in DateUtils2, or pass a Context or Resources into these methods. But that would change public signatures and every caller, and it would not fix anything the existing resource helper doesn't already cover. I could also leave ApkInstallUtils in place and have it delegate internally, but the odd dependency from a date class onto an installer class would remain. I still need to confirm that ResourceUtils.getString takes an int resource id and resolves it against the same application resources as the old call. If it uses a different context or locale source, the output could differ in subtle ways.

All branch conditions stay as they are. That includes the <= comparisons in the relative-time method and the inclusive day bounds in the zodiac method. The casts that truncate minutes and hours also stay, as does the fall-through where invalid months reach the last sign string. I am not touching any of them. Nothing here validates month or day, and this work does not change that. The only import added is ResourceUtils. Whether the ApkInstallUtils import can be dropped from this file depends on other uses in the file. I should check that rather than assume.

Elsewhere, related refactoring is moving code around; for example, PickerConfig's listener fields are changing types. I should search the project for other ApkInstallUtils.getString callers that belong to the same cleanup. I also need to make sure R here still resolves to the module that defines the s_ziputil_* strings.

A test should set a fixed "now" and a chosen time and assert the exact returned text at the boundaries: exactly one minute, just over one minute, exactly thirty minutes, exactly one hour, exactly one day, and just over a day. The last case should go to formatTime. For the zodiac method, it should check each range edge, such as March 21 versus March 20, and December 22 and January 19 for the sign that spans the year end. It should also check an out-of-range month returning the last string. The test should run with the resource utility initialized, so the values compare against the real resources.